Two callbacks on the advertise page view are named for the opposite of what they do. removePage actually shows the activity banner, and showLoading runs when loading fails and handles retries. Please give them names that match their behaviour, so readers of the presenter and the fragment are not misled.

In AdvertisePresenter's success callback, the activity page goes to removePage. HomeFragment's implementation of removePage does not remove anything. When the page has a non-empty underly list, it makes bannerImage visible and stores the first entry as bannerAdvertise. Likewise, onResultError calls showPlaceholder and then showLoading. HomeFragment's showLoading stops the swipe refresh and increments refreshRetryCount so it can retry before telling the user. Both names describe the reverse of the behaviour. That makes the presenter hard to read and invites a future implementer of AdvertisePageView to do the wrong thing.

I'll rename removePage to showActivityBanner and showLoading to onAdvertisesLoadFailed. I'll update the interface declarations, its doc comment that lists single-entry methods, the overrides in HomeFragment, and both call sites in the presenter. Behaviour stays the same: same arguments, same order of calls. Any other implementers of AdvertisePageView probably need the same renames, so that still needs a look. A test could check that an error calls showPlaceholder and then onAdvertisesLoadFailed, and that success passes the activity page to showActivityBanner.